The remotely fetched ad and display settings are kept in AppConfig fields whose names describe something else: the AdMob flag is called statusBarEnabled, the Facebook flag debugMode, the ad intervals timeoutSeconds and maxItemsPerPage, the native IDs privacyUrl and packageNameValue, and the view mode currentStreamUrl. This misleads anyone reading the ad or layout code and invites misuse. Each setting should carry a name that says what it holds.

The about loader reads admob_ads, fb_ads, admob_interval, fb_interval, admob_native_id, fb_native_id and view_mode from the server. It stores them in AppConfig statics named for unrelated things, such as statusBarEnabled, debugMode and currentStreamUrl. AllSongsFragment, SongListAdapter2 and HomeTabsTest then read statusBarEnabled to mean "AdMob on" and currentStreamUrl to mean "grid or list". Some of their comments already explain the mapping because the names don't. I'll rename each field after its JSON key: isAdmobEnabled, isFacebookEnabled, admobInterval, facebookInterval, admobNativeId, facebookNativeId and viewMode. Each one keeps its type and default value. I'm renaming rather than adding aliases, because two names for one value would let them drift apart.

Every reader and writer has to move with the rename: the loader, the fragment's span-count and grid checks, the adapter's AdMob and Audience Network paths, and the test. It's a pure rename, so behaviour should not change. The existing ad-slot test, with the List.of(5) slots in list mode and List.of(4, 9) in grid mode, should pass unchanged under the new names. The remaining files also need a search for leftover uses of the old names.